RewardProgressView still builds its image controllers through the old ControllerFactory in the pipeline package, using a shared getInstance() builder. The factory now lives in the drawee package and hands out a fresh builder per request. The view should use the relocated factory so it compiles, and so each icon load gets its own builder.

The view gets a ControllerBuilder in two places. One is the resource icon, built from a "res" scheme Uri with the old controller reused. The other is the bonus icon, loaded from a network Uri when bonus.getIcon() is a network URL. Both call ControllerFactory.getInstance().setUri(...) and then set autoPlayAnimations on the returned builder, and the resource icon also sets oldController. If getInstance() returns one shared builder, which the name suggests, these field assignments can leak between calls. An oldController set for resIconView could stay on the builder and later be picked up when building the bonus controller. Asking for a new builder each time removes that coupling.

The change is small. I switch the import from pipeline.ControllerFactory to drawee.ControllerFactory and replace both getInstance() calls with newBuilder(). The rest of the builder use stays the same. I still need to check that newBuilder() returns a ControllerBuilder with the same setUri chaining, and that nothing else in this file touches the old package. A useful test would load the resource icon and then the bonus icon, and confirm that the bonus controller is not built with resIconView's old controller.